Every Mstart Robolectric test class carries its own identical @Before/@After pair. The pair starts a webapi.ApiServer on port 0, sets web.api.url, and stops the server through Servers.stop. This copy-paste invites drift between classes and clutters each test. The server lifecycle should be declared once and reused by every test class that needs it.

Today MstartEmergencyTest, MstartMainMenuTest, MstartRemindTest and MstartLoginTest each hold a private ApiServer field. Each starts it in @Before, points System property web.api.url at the returned URL, and calls Servers.stop in @After. MstartLoginTest also keeps the URL in a field so it can compare it against Common.WEB_API_URL.

I am moving this into a JUnit ExternalResource in testsupport. I prefer it to a shared base class, like the one I am giving the Istart tests. The Mstart classes need nothing else from a parent, and a rule composes with RobolectricTestRunner without tying them to one inheritance chain. The rule exposes url publicly so the login test can keep its assertion. ExternalResource.after cannot throw checked exceptions, so I catch the InterruptedException from Servers.stop and re-set the interrupt flag rather than swallow it. The rule field must be public and non-static to satisfy JUnit's @Rule requirements. Nothing should change in the tests' behaviour. The existing assertion that Common.WEB_API_URL equals the server URL is what confirms the property still reaches the app.